The deploy screen is being moved off the old engine widget toolkit onto the newer ui2/layout2 one. `DeployScreen`, `UnitSlot` and the two slot listeners are already being ported. The formation tab body still builds itself from the old panel, label, flow-layout and alignment classes, so it no longer fits the screen around it.

It needs to be ported as well, with no visible change:
- 8 reserve cells on the left and a 3x3 formation of 90-pixel cells on the right.
- A green summary label centred at the bottom.
- Drag-to-swap between cells and touch-for-unit-info still work.

`FormationPanel` is a `Panel` subclass. It detaches itself and takes a left margin of 5. It then builds two child panels. The left one is a vertical `FlowLayout` panel sized 136 by 300, padded vertically by 14 and aligned left/top, holding eight `Container` cells. The right one is a horizontal flow panel sized 330 by 300 and aligned right/top, holding nine cells. Every cell gets a fresh `UnitSlot` background. Each cell also gets a drag listener registered through `setBonusListener` with a short id of 1, and a touch listener through `setDirtyListener`. The reserve cells also get the screen's `grid1Skin`. A `Label` in opaque green (-16711936, size 16) sits centre/bottom as the summary.

The reason to touch this now is that its neighbours have already changed type. `grid1Skin` on `DeployScreen` becomes an `Element2` built by `ImageView2.create`, and `UnitSlot` now extends `Element2`. `SlotSwapListener` and `SlotInfoListener` become `BasePacketHandler`s whose `handlePacket` takes a `Packet` and casts it to `StatusPacket`. The old calls here therefore no longer line up with the types they are handed, and the panel has to move to `ItemGroup`, `TextLabel`, `Arrangers` and `HorizontalAlign`/`VerticalAlign`.

I want a straight one-to-one translation of each call rather than a restructure of the layout. The cell geometry is load-bearing. The comment notes that `SlotSwapListener` recognises a reserve cell by its 56-pixel height, and the 330-pixel width of the right panel is what makes nine 90-pixel cells with a 4-pixel left margin wrap three per row. So the mappings are:
- the vertical flow becomes `Arrangers.CENTER_ROW`, and the horizontal one `Arrangers.FLOW`
- the width/height pair that `setSize` took goes through `setPadding`, which is how `DeployScreen` already gives itself 600 by 420
- the old inner padding becomes `setInsetXY`
- `setSkin` becomes `setForeground`
- `addChild` becomes `dispatchArrange`
- `detach` becomes `detach2`

For the listeners, the new `Container` has dedicated `setDragListener` and `setTouchListener` setters. I use those instead of keeping the numeric event id. That drops a magic `(short)1` which only ever meant "drag" here.

The right cells deliberately get no skin, and I keep that as it is. The screen's comment says skins are created in `onStart` and must only be used afterwards. This panel reads `screen.grid1Skin` in its constructor, so it must still be constructed after `onStart`. I should check the call sites in `DeployScreen` rather than assume. The cell sizes, margins (top 6 on the left, top 5 on the right), `markAttached` and the `UnitSlot` backgrounds all stay as they are, so the drag logic that compares slot indices (including the -2 locked case) keeps seeing the same data.

Beyond this file, anything that reads `summaryLabel` now sees a `TextLabel`. Its setter for text may be named differently, so callers in the deploy package need a look. `DeployScreen`'s `slotGrid` becomes a `TabView`, and it probably adds these panels as tabs, so that adding code must accept an `ItemGroup`.

A test should build the panel after the screen has started and check a few things:
- there are exactly eight left and nine right containers;
- each has a `UnitSlot` background;
- the left cells carry `grid1Skin` as foreground;
- the right panel lays out three cells per row;
- a drag from one cell to another swaps their `UnitSlot` backgrounds;
- a touch on an occupied cell reaches `MapPanel`, while a touch on an empty one is only marked sent.